BucketActivity carries small bits of clutter. It keeps a one-use local Resources variable, with an import just for it, to set the return-button background. It also declares the click guard field as a boxed Boolean where a plain flag will do. Tidy these without changing behaviour, in line with the cleanup happening in the adapters and other activities.

In onCreate, BucketActivity stores getResources() in a local Resources variable whose only job is to fetch R.drawable.bucketreturn for btn_diy's background. The android.content.res.Resources import exists only for that local. Folding the call inline lets both go and leaves the same drawable on the same button. I am keeping the existing getDrawable(int) call rather than moving to a newer drawable lookup, so the pass stays purely cosmetic. That matches the rest of this sweep, which renames the misleading dpi to screenWidth and drops unused views and locals.

The clicked field is a Boolean initialised to false and used as a simple flag in clickListener. A primitive boolean has the same default, cannot be null, and avoids autoboxing. I should still check every use of clicked in the class to confirm it is never assigned null or compared by reference. A quick manual pass over the diy button and the book action is enough to confirm nothing changed.